SplashActivity is hard to read because of two confusing field names. The half-size splash container is called mSplashSplashContainer, which sounds like a duplicate of the full-screen mSplashContainer. The handler that opens MainActivity is called myhHandler, which looks like a typo. The handler also spells out android.os.Message in full for no reason. This is part of a wider tidy-up across the app. The goal is names that say what each field holds, with no change at all to how the splash screen behaves.

SplashActivity keeps two FrameLayouts. mSplashContainer is bound to R.id.splash_container. mSplashSplashContainer is bound to R.id.splash_container_half_size. In the splash ad callback, when mIsHalfSize is true, the second one is made visible, the full container is hidden, and the ad view goes into the half-size one. The name mSplashSplashContainer hides this. A reader has to check the findViewById call to learn it is the half-size target. Renaming it to mSplashHalfSizeContainer makes it read alongside mSplashHalfSizeLayout and matches the layout id.

The Handler field myhHandler reads like a typo. It is used in two places: its declaration, and the thread started in splash() that sleeps 2000 ms and then sends message 1 to open MainActivity. I'll rename it to mHandler to match the other m-prefixed fields. handleMessage spells out android.os.Message in full. I'll shorten it to Message, but only if the file already imports android.os.Message or I add the import. Otherwise the short name won't compile, so this still needs a look.

I'm not extracting constants for the message code 1 or the 2000 ms delay, and I'm not making the Handler static. Those would be real changes to behaviour or structure, and this pass is meant to be renames only. The view ids, the visibility logic and the fallback to goToMainActivity() when the view is null or the activity is finishing all stay exactly as they are. Both fields are private or package-level members of the activity, so the renames probably don't reach other files, but I'll run a project-wide search to be sure.

The same tidy-up touches other files. It removes a duplicated null check in Server, the redundant super.setIntent call and MainActivity.this qualifier in MainActivity, and the magic number 1 in PinglunActivity's toast calls. In HomeFragment it cleans up local names and the SDK version literal. No new tests are needed because nothing observable changes. A manual check should confirm that half-size mode still shows the ad in the half-size container with the full container gone, and that the delayed jump to MainActivity still fires.